The StartupCallback in navBrowser is still written against the old lcdui command-listener API. The rest of the UI code is moving to the javax.microedition.widget toolkit, so this dialog callback has to follow. Otherwise the build mixes two UI APIs and the startup dialog can't be wired to the new screens. Its behaviour must stay exactly as it is.

Right now StartupCallback implements the lcdui CommandListener. Its commandAction(Command, Displayable) always dismisses the dialog through UiManager.dismissDialog(). It then starts a session with owner.owner.startSession(1) only when the command is Dialogs.OK. Other listeners across the project, such as DialogDismissListener, ConnectionCallback and DeleteConfirmation, are being moved to the widget package's listener interface qkk, whose callback takes an av5z command and a Screen. For that to compile, Dialogs.OK probably has to be an av5z now. I'll confirm that, because the identity comparison silently fails if the types diverge.

This is a type migration only. I swap the three imports, implement qkk, and change the signature to commandAction(av5z, Screen). The dismiss-then-start ordering and the OK check stay as they are. I'm not adapting to the old interface: every sibling listener is converted directly, so this one does the same. A test should check that OK dismisses the dialog and starts session 1, and that any other command only dismisses.